The update join notifier is still tied to the old `PerWorldJoinLeave` main class. That class is being replaced by the `me.eldetro.pwjl.Eldetro` plugin class, so the notifier no longer matches the current plugin structure. Operators should still get the outdated-version warning on join, the message text should stay the same, and the `updates.notifications` config switch should still silence it for everyone.

Right now `PWJLJoinNotifier` takes a `PerWorldJoinLeave` in its constructor. On join it first reads `updates.notifications` through `main.configHandler.getConfigC()` and returns early if that is false. After that, it messages ops only while the static `PerWorldJoinLeave.update` flag is set, using `main.version`, `latestUpdate` and `downloadLink`. The plugin's main class is now `Eldetro`, which owns its `YamlConfiguration` directly and exposes it through `getYamlConfig()`. `Eldetro` now also carries `version`, the static `update` flag, and the static `latestUpdate` and `downloadLink` fields. So the simplest fix is to point the notifier at `Eldetro` and read the config through `getYamlConfig()`. Reviving a separate config handler object just for this listener would add a layer nothing else uses.

The ordering stays as it is: the config check runs before the op check, so turning notifications off silences everyone. The message format also stays identical. Whatever registers this listener and whatever sets `Eldetro.update` and `latestUpdate` probably still needs a look so they target the new class. A test should confirm that an op gets the warning when `update` is true and notifications are on, and gets nothing when notifications are off.